Many screens have no presenter, model or view contract, yet each one, ChatActivity among them, carries the same three overrides that return null and the same three base-type imports. This copied boilerplate hides what each screen actually does, so it should be declared once and shared.

ChatActivity extends BaseActivity with IBaseModel, Object and IBasePresenter as type arguments. It overrides createModel, createPresenter and createView only to return null. Its real work is getLayoutId and initView, which sets the TitleBar title from the "title" extra. The same null triple appears in WebActivity, VideoPreviewActivity, CameraActivity, CloudDiskActivity and the workbench tiles (daily, trail, subpackage). Each of them repeats the long generic signature as well.

I'll add one abstract subclass of BaseActivity in the base package that fixes those type arguments and returns null from all three factories. Each contract-less screen then extends it and keeps only its layout and view code. A shared parent class suits this better than a default in BaseActivity itself, because real MVP screens should still be forced to supply their own presenter. The three nulls stay exactly as they are, so whatever BaseActivity does with them should not change. Every such screen has to move over together, and its unused imports have to go. A test should check that ChatActivity still starts and shows the "title" extra.